The GameCore layout fields `cellSize` and `cellSpacing` have misleading names. One is the top offset for menus (one line height, or 0 on short screens), and the other is the height of a three-line header. Rename them so the TextMenu layout math reads correctly, with no change in behaviour.

In TextMenu, `setVisibleLines` and `computeVisibleLines` work out `areaHeight` by subtracting `GameCore.cellSpacing` and `lineHeight` from `screenHeight`. If fewer than 5 lines fit, `computeVisibleLines` falls back to subtracting `GameCore.cellSize` and hides the header. The names hide what is going on. GameCore sets `cellSpacing` to three line heights, which is really the header band. `cellSize` is one line height, or 0 when fewer than 10 lines fit, which is really a top margin. Read this way, the fallback simply drops the header and keeps only the margin, which matches `showHeader = false`.

I'll rename these to `headerHeight` and `topMargin` instead of adding comments, because the same fields are used across several screens. This is a pure rename, so every user has to move with it: GameCore's init code and `repaintAll`, MenuScreen, CreditsScreen and SlideMenu. Any other references to the old names still need a search across the project. The arithmetic stays the same, so any test only needs to confirm that `visibleLines` and `showHeader` come out as before on both short and tall screens.